The view injectors for FeedFragment and several other screens look up their views by hard-coded numeric resource ids such as 2131493066. These numbers only match one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers shift. The injectors then either fail with "required view not found" errors or bind the wrong view, with no compile-time warning. The injectors should keep binding the same fields and click handlers by the same view ids. They should also stay correct when resources change, so that id mismatches are caught at build time.

Right now FeedFragment$$ViewInjector.inject calls finder.findRequiredView with literal integers for every field. These cover allTv, beforeTv, afterTv, tabLpi, tabPi, tbRl and pager, plus menuIv, searchIv and publishIv. The last three also get click listeners through FeedFragment$$ViewInjector$1, $2 and $3. The integers are packed resource ids frozen at one point in time. Nothing ties them to the layout XML, so any change to the resource set silently breaks the mapping. The same pattern appears in FeedDetailFragment, AttentionAdapter$AttentionHolder and SearchScoreFragment injectors, and probably in others.

The fix is to reference the generated constants instead, for example R.id.allTv and R.id.menuIv, and to import com.welsanor.android.R. The description string passed to findRequiredView already names each field. In this file that name matches the id name, so I can read the intended constant straight from the string. One alternative is to re-derive the current numbers from the build output. That would only reset the problem until the next resource change. Another is to look views up by name at runtime with getIdentifier, which is slower and moves errors to runtime. Compile-time R constants are the better option: if an id is renamed or dropped, the build fails instead of the app.

Edge cases need care. The quoted names in other injectors don't always equal the Java field names. In AttentionHolder, itemLayout is described as 'mItemLayout' and actionButton as 'attetionAction', misspelled. In FeedDetailFragment, actionBar maps to 'feedDetailTab'. I should use the id named in the string, not the field name, and confirm that each such id exists in the layouts. I also need to keep 'attetionAction' as spelled unless the layout says otherwise. The casts, the listener wiring and the message text stay as they are; only the id argument changes. I still need to check that the other injectors not yet touched get the same treatment, and that R lives in com.welsanor.android.

For tests, an instrumentation or Robolectric test should inflate each fragment's layout and run inject. It should assert that every field is non-null and of the expected type. It should also check that performing a click on menuIv, searchIv and publishIv reaches clickMenu, clickSearch and clickPublish. That pins the id-to-field mapping, so a future resource reshuffle cannot silently misbind views.